The theme details adapter calls Glide and the BaseViewHolder through member names that are unclear, such as a DiskCacheStrategy constant and a holder method that both appear as ooOOo0OO. These names don't match the public APIs of the libraries, so the adapter is hard to read and probably won't build against them. The cover image caching and the click wiring on the video item's buttons should use the libraries' real, documented names.

When the adapter binds a theme, it loads the cover bitmap with fitCenter, a disk cache strategy and a cross-fade into view_video_item_cover. It then calls helper.ooOOo0OO on seven view ids: back, set_show_preview, answer, hangup, wallpaper, ring and download. Those ids are plainly the item's tappable buttons, so the holder call must be addOnClickListener. That is what lets BaseMultiItemQuickAdapter route the taps to the item-child click callback. The cache constant is less obvious because several unclear names exist across the project. Elsewhere o0ooOoO maps to RESOURCE, o000oOoO maps to DATA and o0OO00O0 maps to AUTOMATIC. ooOOo0OO is what the other cover loads, like ThemeListAdapter and NewUserVideoFragment, resolve to ALL. So I'll use DiskCacheStrategy.ALL here too, which keeps the cover caching consistent across all of them.

I'm not going to change behavior or tidy anything else. The same unclear name ooOOo0OO stands for different things depending on the receiver type, so I'll resolve each use by its receiver instead of doing a blind text replace. The same renaming is needed in the sibling files. The remaining files that use these names still need a look. A build is the main check. Beyond that, a test should confirm that tapping each of the seven buttons fires the child-click callback with the right view id.